In FallbackActivity, every drawer call (open, close and the is-open check) passes the raw number 8388611 as the edge. A reader cannot tell what that number means or which side of the screen it refers to. That makes the drawer handling hard to review, and a typo in any one call could quietly target a different edge. The drawer calls should name the start edge in a readable, layout-direction-aware way. Behaviour must not change: the same drawer opens and closes at the same moments, with the same animation choices.

Right now FallbackActivity talks to drawerLayout in several places, and each time it passes the literal 8388611. That happens in the first-launch alert's accept handler, in the "drawer" intent extra handling, in the key handler that toggles the drawer, in the click handler for home_drawer_indicator and home_avatar_small, in onBackPressed, and in the navigation item handler that closes the drawer without animation. A comment in the key handler already notes that the same edge value is used for every drawer call, so they all address one drawer. That consistency is the only thing tying these calls together, and nothing in the code says what the value stands for.

The value 8388611 is the start-edge gravity, meaning left in left-to-right layouts and right in right-to-left ones. The support library exposes it as GravityCompat.START. I'll use that constant and not Gravity.LEFT. Gravity.LEFT is a different value and would not mirror in RTL locales, so it would change behaviour. Gravity.START is the framework equivalent, but GravityCompat is the support-library counterpart and suits a class already built on android.support.v4.widget.DrawerLayout. It also works regardless of minimum SDK. A class-level constant of my own would only rename the same magic number, and the library already provides the name.

Since GravityCompat.START equals the old literal, every call keeps its exact semantics. The animate flags stay as they are: false when opening from the intent extra and when closing after a navigation selection, true elsewhere. onBackPressed keeps using the single-argument closeDrawer. The one new requirement is an import of android.support.v4.view.GravityCompat next to the existing ViewPager import. I'll replace every occurrence in the class so no literal is left behind. Otherwise a later edit to one call could make the calls disagree, which the comment warns against. The drawer view's layout_gravity in XML probably already says start, so it should match. That is worth a glance, but it needs no change.

Because this is a pure substitution of an equal value, tests should confirm nothing moved. Launching with the "drawer" extra set to true opens the start drawer immediately. The menu key toggles it open and closed. Back closes an open drawer before anything else happens. Selecting a navigation item leaves the drawer closed. The indicator and small avatar clicks open it. One check in an RTL locale, confirming the drawer still comes from the right side, would show the start-relative behaviour is preserved.